Resource references in the medical-history title bar, and in the screens that use it, go through scattered alias holders (LayoutIds, ViewIds, IdRes and similar) instead of the generated R class. That makes lookups inconsistent and harder to follow. All of them should point straight at R.

MedicalHistoryTitleBar inflates its layout through LayoutIds.mediquo_layout_medical_history_list_title_bar. It looks up the title and add button through ViewIds.title and ViewIds.add_button. Other classes use yet more holders: IdRes in the load callbacks, and Layouts, Strings, Anims and ViewIds in AllergiesActivity. Each holder is another indirection over the same generated ids. Some classes also mix them with R, as MenuNavigationDrawer already imports R next to ViewIds. I'll swap each alias for its R equivalent (R.layout, R.id, R.string, R.anim) and leave the holders themselves alone rather than trying to make them consistent. Behaviour stays identical, since only the constant's source changes.

One thing to check is which R each file resolves. AllergiesActivity imports no R yet, while MenuNavigationDrawer uses com.alan.esconsultation.R. I need to make sure MedicalHistoryTitleBar picks up an R that has these layout and id names. I also need to drop now-unused imports such as ViewIds in the files I touch, and look for remaining users of these holders in files I haven't opened. A compile is the main check. A light UI test should confirm that the title text is set and that hideAddButton sets the add button to GONE.